The timetable download in GrabberService targets a fixed, hard-coded server address. Tests or other environments cannot redirect it, for example to a local mock server. The service should take its server base from the app's shared configurable source, keeping the same request path.

Right now the background thread in GrabberService passes a literal full URL, ending in waktu_solat_server_addin/android_connect/waktu.php, to XMLParser.getXmlFromUrl together with KodKawasan. Because the host is baked in, a Robolectric test that starts a MockWebServer and sets the addin.server system property can never intercept this fetch. The companion test points that property at the mock server's root URL and clears it in tearDown. MasalahAzanApi.baseUrl() probably reads that property and falls back to the production host. Routing through it keeps one place that decides the server. Adding another property lookup inside the service would duplicate that logic.

I will keep the relative path unchanged and prefix it with baseUrl(). That means baseUrl() must end in a slash, as MockWebServer's url("/") does. The production fallback needs a check for the same thing. The parsing of the returned document should not change. A test should assert that the recorded request path is /waktu_solat_server_addin/android_connect/waktu.php and check what becomes of KodKawasan in the request. Other hard-coded URLs elsewhere in the app probably need the same treatment.